The reply-building code in CallbackDispatcher is hard to read because of its local names. In onMethodCall, the variable that holds either the result list or the wrapped error is called handleThrowable, and the caught exceptions are named th through th5. In then(), a success flag is kept as an int set to 1 or 0 and only turned into a Boolean at the return. I want names that say what each value is and a flag that is really a boolean, with no change to what any branch replies or returns, so the dispatcher is easier to review and maintain.

In onMethodCall, every branch I touch (the platform branch, cases 24, 26, 27 and the default) builds an ArrayList of results inside a try and puts the outcome in one shared local. The local is declared once before the switch as ArrayList<Object> handleThrowable. On success it points at the branch's result list. In a catch of Throwable it gets the return value of wrapError, from platform.PlatformApi in one branch and webview.WebViewApi in the others. Then reply.reply sends it and the branch returns. The comment above the declaration already says the local holds either the result list or the wrapped error, so each branch sends exactly one reply. The name handleThrowable doesn't say that. It reads like a method name and points only at the error path.

I'll rename it to wrapped. The value is a result already shaped for the reply, either the success list or the output of wrapError, and wrapped fits both. I considered one name per branch, but the comment describes a single shared holder, and keeping one declaration before the switch matches that. Each catch parameter, th through th5, becomes exception. Each catch block is its own scope, so the same name works in every branch. The catches still take Throwable. That matters because the comment in the platform branch says a bad cast also becomes an error reply, and I'm leaving that behavior alone.

In then(), int i is declared before the switch, and case 7 sets it to 1 in the successful-task branch and 0 in the failing one, and returns Boolean.valueOf(i == 1). That's a boolean carried in an int. I'll declare boolean sent, assign true and false in those two branches, and return sent. Autoboxing produces the same Boolean object Boolean.valueOf would. I keep the comment above the return: the result is true only when the task succeeded, even if the report file could not be deleted. The deletion warning is logged inside the success branch and doesn't change the flag. The Log.w call and its message text stay as they are.

The declaration of i sits at the top of then(), before the switch, so other cases might use it. I still need to check that no other case reads or writes i. If one does, converting it to a boolean breaks it, and the narrower fix is to scope a boolean just to case 7. The same goes for handleThrowable: cases 17 and the others above case 24 share the declaration, and I need to confirm none of them still refer to the old name. Otherwise the rename won't compile. No other file changes, and these are method locals, so nothing outside the class can depend on them.

The edge cases are mostly ones to keep. The order of adding to the results list, assigning wrapped and calling reply is unchanged. Each branch still replies once and returns. A Throwable thrown while adding to the list still lands in the catch. In case 7, a failed task still gives false, and an exception from getException is still only logged.

Tests should pin down that behavior. For onMethodCall, one test per branch with a target that returns normally, checking that the reply is a one-element list holding the value or null. Another test per branch with a target that throws, or a target of the wrong type, checking that the reply equals wrapError of that throwable. For then() case 7, a successful task should return Boolean.TRUE, and so should a successful task whose report file can't be deleted. A failed task should return Boolean.FALSE.